The switch-row binding class, and many other binding classes like it, hard-code the raw integer 2131559398 for its layout in both inflate overloads and in bind. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered, they silently point at the wrong layout and bind rejects the view. The binding should refer to its layout symbolically, so it stays correct across resource changes.

Right now ItemSwitchWhiteBinding passes 2131559398 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. A comment there already warns that the three must stay matched. The real problem is that the literal is not tied to anything. aapt assigns layout ids at build time, so once the layout set changes the number may name another layout or nothing at all. The check inside bind would then fail, or the wrong layout would inflate. I'll replace each occurrence with R.layout.item_switch_white and import com.elrivia.sun.R. The compiler then resolves the id, and all three entry points reference one symbol. That keeps them matched without relying on the comment. I considered a private static constant holding the number, but that only centralises a stale value.

The same pattern runs through the other binding classes: dialog_pass, item_system_msg, item_doctor_description, item_r_scale_options, p_item_my_doctor, layout_baseitem_consultation_fee, and probably more. Each gets the same treatment. For each class I still need to check that a layout file with exactly that name exists under res/layout, or compilation breaks. A test should inflate each binding through inflate and then call bind on the resulting root view. That confirms the layout id resolves and that bind accepts the view inflate produced.